Every message test in the model's test suite ends the same way. It reads a fixed XML string into a JAXB class, checks a few fields, and then separately asserts that writing the object gives back the identical string. That last check is repeated by hand in each test, and a new test can easily leave it out, so the round-trip guarantee quietly weakens. I want the read-and-write-back-unchanged check to come with reading the message itself, so every test covers it without extra boilerplate.

Right now each test in HighSpeedDataUserMessagesTest follows the same pattern. It calls Xml.read with the class and the literal XML, asserts on getters such as getHighSpeedDataUserId, getName().getLast() or getBefore().getHighSpeedDataUser().getLogin(), and then finishes with assertEquals(xml, Xml.write(message)). The same closing line appears in the other message tests, in BodyTest and in DatesTest. The repetition is the weakness: the round-trip check is only a convention, so one forgotten line means serialization drift goes unnoticed for that message.

I'll add a helper next to read and write in the package-private Xml class. It reads the message, asserts that writing it back equals the input, and returns the message. Each test then swaps Xml.read for that helper and drops its trailing assertEquals. I'd rather do this than a JUnit rule or a base class, because Xml is already the shared place for serialization helpers and tests call it statically. A helper that returns the object keeps each test a single readable line. Xml will need a static import of org.junit.Assert.assertEquals, which is fine because it only lives in the test tree.

The order of checks changes. The equality check now runs before the field assertions, so a serialization mismatch fails first. That's acceptable, since either failure points at the message class. DatesTest loops over several default time zones, and the round trip still runs once per zone, so zone-sensitive date writing stays covered. Plain Xml.read stays available for any test that deliberately reads non-canonical XML. Besides this file, the Body, Dates, Outage, Location, Customer and Job tests and the other message tests all need the same mechanical swap.